The live "more" quick-operator panel misbehaves around its light and image panels. If the light-settings request fails, the loading dialog stays on screen for good. If the operator is detached while that request is still running, the request keeps going, the dialog can be left behind, and nothing resumes when the view comes back. Reopening the image panel can fail because the shared panel view may still belong to an earlier parent. The tool-list refresh also runs its fallback branch under the wrong condition. All of these should work cleanly across detach, reattach and repeated opening.

Today the `onError` callback of the light-panel request is empty. Only the success path dismisses the loading dialog, so a network or parse failure leaves `DialogUtil`'s dialog stuck. `onDetachedFromWindow` unregisters from EventBus and collapses the panel, but it never touches `disposable`. An in-flight request therefore outlives the view and can deliver into a detached layout. The image panel comes from `mSingleManager.getLiveImagePanel`, which probably hands back the same instance each time. Adding it to a layout again while it still has a parent, or is still tracked, is likely to throw or duplicate it.

For failure, I hide the dialog in `onError`. For detach, I dispose the subscription only if it is live, hide the dialog, and set a `lightFetchPending` flag. `onAttachedToWindow` then clears the flag and calls `onLightPanelClick()` again, so the user still gets the light panel after a transient detach such as a configuration or container change. Simply disposing and forgetting would silently drop what the user asked for. Keeping the subscription alive would risk touching detached views. One edge case: `disposable` may be shared with other requests in this class, which still needs a look. If it is, a detach during some other request would wrongly replay the light click. For the image panel, I call `removeViewPanel(mLiveImagePanel)` before re-initialising and re-adding it, which keeps a single copy in place.

The tool-refresh method has its `else` attached to the inner `if`. As a result, the `mRvViews` fallback loop runs when the inner check fails rather than when the outer one does. I move the brace so the `else` pairs with the outer condition, and I re-indent nothing else.

Tests should pin down four things. The dialog must be hidden on error. Detaching mid-request must dispose it, and reattaching must trigger exactly one new fetch. Opening the image panel twice must not crash or stack views. The `mRvViews` loop must run only on the outer-else path.